The friend screen's selection handler is hard to follow. For both the friend list and the request list it takes the row from the list's focused item instead of the item the event is about, and it looks up the same friend several times within one selection. The comment about the empty-page placeholder also calls screenHeight/40 a size when it is padding. I want the handler to work from the item it receives and one friend lookup, with the comment corrected, and with no change to what each sub-choice does.

When a row in `friendList` is chosen in state 0, the handler reads the friend from `friends.elementAt(friendList.selectedIndex)` into `selectedFriend`. It then casts `friendList.getFocusedItem()` to `ListItem` and branches on `listItem.content.selectedIndex`. The send-message branch indexes `friends` again for `MessageScreen.recipient`, the view branch does it again for `ProfileScreen.player`, and the delete branch assigns `selectedFriend` a second time with the same expression. The request-list branch also casts `requestList.getFocusedItem()` even though it is handed `item`.

I'll cast `item` itself to `ListItem` in both branches. The sub-choice belongs to the row the event was raised for, and asking the list for its focused item adds a second source of truth. The two are probably the same object today, but if they ever differ the old code would read one row's choice and another row's friend. `selectedFriend` is already set at the top of case 0 from the same vector and index, so the three branches can use it directly. The reassignment in the delete branch does nothing and goes away. `DeleteConfirmDialog` then works from the same `selectedFriend`. I won't touch how `selectedFriend` is derived from `selectedIndex`. That stays as it is in both lists.

The placeholder comment gets "padding" in place of "size byte". The call to `Draw.emptyIcon` with `(byte)(screenHeight / 40)` stays the same, and a 320-high screen still gives 8. A test should check that choosing send, view and delete on a given friend sets `MessageScreen.recipient`, `ProfileScreen.player` and `selectedFriend` to that same `PlayerInfo`, with `App.tasks.pending` set to 9 for send and 111 for view. It should also check that accepting or ignoring a request still acts on the chosen request.